The model classes, PayAtPumpError among them, tag their fields for JSON with an unclearly named project annotation, getMinimumPrice(write = ...), not the standard Gson field-name annotation. The goal is for these fields to declare their wire names in the usual Gson way, so the JSON mapping is plain to readers and to the library.

PayAtPumpError has three String fields: errorType, key and partnerApiMessage. Each carries getFrontEndDescription and getMinimumPrice(write = "...") with a name matching the field. The name getMinimumPrice says nothing about JSON naming, so the mapping is hard to follow. The same pattern appears across many model classes in several packages: CommonError, PayInsideError, P97AuthError, the partner API error, the request and response bodies, and classes in package o. I will move them all together rather than leave a mix. I am using Gson's SerializedName, not renaming the project annotation, because SerializedName is what Gson itself reads. Whether getMinimumPrice currently affects parsing at all still needs a look. I keep getFrontEndDescription as it is. The wire names stay the same, including "Error" and "payment_method" in the other classes.

In this file the only changes are the import and the three annotations. The getters, the Serializable contract and the comments stay the same. A good test parses a JSON body with errorType, key and partnerApiMessage and checks that getKey and the other getters return those values. It should also check that absent keys leave the fields null and that serializing writes the same three keys back.